In the puzzle image-swap screen, tapping the camera button to take a thumbnail photo does nothing when the user allows the camera but refuses storage. The photo needs only the camera, so the camera should open whenever camera permission is granted.

Right now onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS looks only at grantResults[0]. When CAMERA is already granted and only WRITE_EXTERNAL_STORAGE is requested, that first entry is the storage answer. A storage denial therefore blocks the capture intent, even though taking the thumbnail does not need storage. I'll keep the grantResults.length > 0 guard, which still skips the camera when the request came back with no results (for example, when it was interrupted). In place of the positional check, I'll ask ContextCompat.checkSelfPermission for CAMERA on mActivity. That check holds whatever order the permissions were requested in and whether CAMERA was part of this request at all. Finding CAMERA's index in the permissions array would work too. But the array does not include CAMERA when it was granted earlier, so the live check is simpler.

The test pins down the failing case. CAMERA is granted in the shadow application, and a fake activity handles ACTION_IMAGE_CAPTURE. Clicking the camera button must not start capture yet. Then a result with only WRITE_EXTERNAL_STORAGE denied must start an ACTION_IMAGE_CAPTURE intent. This needs new imports in the test. The code that requests the permissions probably also needs a look.